The enemy classes such as Bicho9, and several other game objects, are cluttered with conversions that add nothing. They call `.intValue()` on the result of `Utils.obtenerNumeroRandom()` and cast positions to `int` right before drawing. This makes simple lines like the depth calculation and the start-side check harder to read. The code should be tidied so it reads plainly, while spawn side, depth and drawing behave exactly as they do now.

Bicho9 currently seeds a `Random` with `Utils.obtenerNumeroRandom().intValue()` to get a fractional depth added to `Utils.Z_BICHO`. It compares a fresh unwrapped value from another call against 50 to choose between starting at x = 0 moving right and starting at 400 moving left. In `dibujar` it casts `x` and `y` to `int` before calling `renderizar`. The `.intValue()` calls are noise. Whether the method returns `Integer` or `int`, Java unboxes it for the `< 50` comparison and widens it to the `long` that `Random`'s constructor takes. So I can drop them without changing the seed or the branch. The same pattern is repeated in Bicho5, Bicho6, Objeto, Premio, Explosion, Arma and Bola, so I'm cleaning all of them together rather than leaving a mix of styles.

The casts in `dibujar` need more care than the `.intValue()` calls. Dropping them is neutral only if `x` and `y` are already ints in `Bicho`, or if `renderizar` has no overload that accepts fractional coordinates. Otherwise positions would stop truncating and sprites could shift by a sub-pixel. That still needs a look at the field types and the `renderizar` signatures before I rely on it. Bola keeps its `(int)` casts, which suggests its coordinates are doubles. A check worth keeping is that seeding with the same random value yields the same `profundidadZ`, and that values just below and at 50 pick the right start side.